Every caller of the JSON list helper has to cast its result by hand, sometimes to a raw `ArrayList`, sometimes to `List<Something>`. These casts cause unchecked warnings and repeat the element type already given in the `TypeToken`. Callers should get a correctly typed list straight from the helper, with no casts at any call site.

Today `JsonUtil.parseJsonToList` is called with a `TypeToken<List<...>>` type. Every caller then casts the result, here `(ArrayList)` in both `CalendarActivity` handlers. The raw `ArrayList` cast then flows into a `List<CalendarDateListBean.ListBean>` or `List<CalendarListBean.DataBean.ListBean>` through an unchecked conversion. It also quietly assumes the parser always returns an `ArrayList`, so a different `List` implementation would fail at the cast. The helper's return type is probably too loose for callers to assign without a cast. The fix belongs in the helper: give it a generic return so the type is inferred at the assignment. I then remove the casts at every call site. Sprinkling `@SuppressWarnings` at each site would only hide the problem and keep the duplicated type information.

The rest of the code is untouched: `initDate(list)` and the `calendarAdapter != null` check behave as before. The same cleanup applies in other activities and fragments that cast to `ArrayList`, `ArrayList<X>` or `List<X>`. Some fields may be declared as `ArrayList`, which needs a look so the inferred type still fits. A test should check that the helper returns a list whose elements are the bean type named in the token, and how it behaves for an empty or missing `list` field.